Pressing the home button on the secondary screens (product search results, product detail, order list, provider search results) does not yet have a tested, consistent behaviour. Home should always bring the user back to the main product search screen. It should reuse that screen and clear the screens stacked above it, not pile up more history. This needs to be covered by a regression test.

Right now the login test only checks home on the search screen, where it logs the user out and opens LoginAct. The other screens (ProductSearchListAct, ProductAct, OrderListAct, ProviderSearchListAct) each need an onHome(View) handler. Pressing it on any of them should start SearchProductAct with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the back stack drops back to the existing search screen and does not grow. I still need to check that each activity exposes a public onHome taking a View. The test depends on that.

I'll cover all four screens with one test that loops over their classes, because the expected behaviour is the same on each. The handler is called by reflection with a null View, matching how the existing home test calls act.onHome(null), and I don't need a separate test per screen. Each activity is built through Robolectric with setup(). Some screens probably need login state or intent extras to start cleanly, so I'll check that. The test asserts two things: the next started activity is SearchProductAct, and its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. Matching exactly also catches any stray extra flags.